In the commodity category list, calling UpdataView(true, ...) is meant to highlight the selected category. Instead, the highlight lands on whichever row happens to be bound first, which is often not the selected one. The selected row itself should get the highlight, so the list reflects the user's actual choice.

Today getView checks only the CommodityLiUP flag. When it is set, the first row bound afterwards shows left_bb_shu with listVisibility and gets the white background and the highlight text colour, and the flag then clears. Rows are bound in whatever order the ListView asks for them, usually the top visible row first. So the one-shot highlight goes to a position unrelated to the selection held in ListPosition, and the chosen row stays plain.

The fix is to also require ListPosition == position before applying that styling. That keeps the one-shot behaviour but ties it to the selected row. The flag then stays set until that row is actually bound. I still need to check where the flag is cleared and that ListPosition is set before UpdataView triggers a refresh. If the selected row is off-screen, the highlight waits until it scrolls into view. A test should confirm that only the row at ListPosition gets the highlight, whatever the binding order.